Several network helpers and UI classes carry casts the compiler doesn't need and temporary Object arrays that are then cast back to ints or Integers. This adds noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In the response handler, OkHttpHelper casts callback.mType to java.lang.reflect.Type before passing it to mGson.fromJson. That import exists only for the cast. The cast is redundant, which suggests the field is probably already declared as a Type. I should confirm this before removing it, because if the field were an Object the call would pick a different overload or fail to compile. Dropping the cast and the now-unused import leaves the JsonParseException handling and callbackSuccess exactly as they are.

The same cast appears in OkHttpHelperNotificationUnregister, so I am cleaning it there as well. Other places convert a typed Set to Object[] and cast each element back. GameItemUtil, OwnedFilterActivity and FiltersActivity can iterate the typed collection directly. AllGamesNewAdapter casts findViewById to View, which adds nothing. One caveat: unboxing into int throws on a null element, just as the old cast did, so behavior is unchanged. No new test is needed beyond a compile check and the existing parsing and filter flows.